The shared logging switch in `EdDataConstant` is changing name, and every place that checks it must follow. This covers Java and Kotlin screens, adapters and utilities, including the insights fragment, detail activities, carousel and registration screens, comment lists and tab configuration. Call sites that still read `IS_LOGGING_ENABLED` will not build once the old name is gone, or will read a switch nobody maintains. Every guarded `Timber` call should check the renamed switch. The rule stays the same: log only when the switch is on.

Right now every error path in `InsightsFragment` is gated on `EdDataConstant.IS_LOGGING_ENABLED` before calling `Timber.e` or `Timber.d`. That covers the `onError` callbacks for journey and pathway sub-items, add-card and update-card, the catch blocks around the bookmark, insights and course-count UI updates, and the `MediaCardEvent` handler. The same guard repeats in many other classes. The switch is being renamed to `enableFlag`, so each of these reads has to point at the new name or the project stops compiling, or keeps consulting a stale value.

I am doing a plain rename at each call site rather than adding a wrapper or a Timber tree that checks the switch once. A wrapper would be a broader refactor that touches every log statement's form, and this task is only about the name. Keeping the `if` blocks exactly as they are means no logging behaviour shifts. Whether `EdDataConstant` keeps the old name as an alias still needs a look. If it does, leftover references would quietly diverge, so I want every reader moved over.

One edge case is the compound condition in `onSuccess` of the update-card callback, `isDone && ...`. Only the second operand changes, so the debug line still needs both conditions to be true. Kotlin call sites such as `ArticleDetailV2Activity`, `PodcastDetailV2Activity` and `PollQuizDetailV2OptionAdapter` read the field the same way Java does. I should still check how `enableFlag` is declared, because if it is a Kotlin property, Java access may need `@JvmField` or a const to read as a plain field. Some guards use braces and some don't, as in `CommentListAdapter` and `PodcastDetailV2Activity`. I keep each one's existing form so the guarded statement stays the same. In the podcast case, the comment lines between the `if` and `Timber.e` don't affect which statement is guarded.

Beyond the files in front of me, a project-wide search for `IS_LOGGING_ENABLED` has to come back empty for code references, since further files carry the same guard. Verification is mostly a clean build of both Java and Kotlin sources. A useful test would pin two things: with the switch off, the error callbacks and catch blocks emit nothing to a planted Timber tree, and with it on, they emit the same messages as before.